When a new search starts, the list fragments in the search screen count the rows still shown from the old search as growth and can ask for a second page before the new first page arrives. Each new search should show only its own results. The test helper that switches tabs should also let the pager finish scrolling, so the tests can catch this.

Today the fragments reset their growth counter (lastCount, lastTotal, maxCount) to zero when a new search begins. The old rows are still in the adapter at that point. On the next frame the scroll listener sees more rows than zero, takes that as growth, and asks for the next page of the new query before its first page has come back. My fix is to set the counter to Integer.MAX_VALUE at reset, so nothing counts as growth. I set it back to zero only when a fresh first page replaces the list. I prefer this to clearing the adapter at reset, which would blank the list while the request is still pending.

The tests need to reproduce that stray frame. Browse.tab only selects the tab, and Robolectric draws no frames, so the ViewPager never finishes its scroll and the page is never rebuilt. I'll advance ShadowSystemClock by a second and call computeScroll twice. The first call reaches the page and the second settles the pager. SearchTest should search, switch tabs, lay out once before the answer arrives, and then expect empty lists and the "not found" toasts.